On the proforma service panel, the button wired to DisableFormFocusListener disables the panel and sends the cursor to the customer field. Pressing it should add the entered service to the proforma and return focus to the description field, so the user can go straight on to the next service.

Right now actionPerformed calls target.disable() and then target.customerField.grabFocus(). The class comment and the constructor note describe that same behaviour. For this button it is the wrong action: the user expects the service being typed to be added, and the cursor should stay where the next line is entered. The invoice panel's ResetFocusListener and FocusNextListener are being changed the same way, to call addService() and then descriptionField.grabFocus(). I am copying that order here so the panels behave alike: the service is added first, and focus moves only after that.

The class name says "Disable", which no longer fits, but renaming it would touch every place that wires it up. For now I only fix the javadoc and the constructor comment. The constructor note has to mention descriptionField rather than customerField, because that field must exist on ProformaServicePanel, together with addService(). I still need to confirm both are there. A test should press the button and check two things: one service line is added, and focus lands in descriptionField.